The Document struct, like its sibling request and response structs, serializes through stream types named c_2 and d_2 from y8, with calls like y, m, e, f, i and j. None of these names say what they do. All these structs should be written against the named JCE input and output stream API, so that the field reading and writing is readable and consistent.

Document's readFrom and writeTo take c_2 and d_2, read its three optional strings with y(tag, false), and write them with m(value, tag). It skips null fields, so a null field and an absent one look the same on the wire. The names are unclear. JceStruct already comes from com.qq.taf.jce, so I want readFrom and writeTo to take JceInputStream and JceOutputStream. They should use readString and the overloaded write. I keep the tags 0, 1 and 2, the false "not required" flags and the null-skipping checks exactly as they are, since the wire format must not change.

The same swap applies across the other structs. There, e and f are int and long reads, and i and j are int and long writes. These collapse into the overloaded read(value, tag, required) and write(value, tag), chosen by field type, so I need to check that each field's declared type picks the right overload. Because readFrom and writeTo are overrides, JceStruct's abstract signatures probably have to move to the named stream types at the same time. A round-trip test should write then read a Document with all fields set, and again with one field null, and confirm the null comes back null at the same tags.